The helper methods in ToolbarView have misleading names. The method that builds the thin separator line is called readScreenMetrics, and the one that builds the header toolbar is called createContentLayout. The empty spacer next to the close button is called progressView. Subclasses like LoadingView and ErrorView2 read confusingly as a result. The names should say what each piece actually builds, with no change in behaviour.

ToolbarView has two protected factory methods. readScreenMetrics reads no metrics at all: it creates a plain View with MATCH_PARENT width to act as a line separator. createContentLayout builds a horizontal LinearLayout holding the header, with a placeholder, the title and the close button. Inside it, a View sized closeSize by closeSize is kept only to balance the close button. The comment already calls it an empty spacer, yet the variable is progressView. I'll rename the methods to createSeparator and createToolbar, and the local variable and its params to spacer and spacerParam. The method bodies stay the same apart from those names.

Because the methods are protected and called from subclasses, every caller has to move with them. LoadingView.setupView and ErrorView2 both call them, and I'll update those. I still need to search the project for any other subclass or override using the old names, because a stale override would fail to compile, or silently stop overriding. No new test is needed. Building the project and checking that the loading and error screens still show the toolbar, separator and content in the same order is enough.